The WebChromeClient overrides in our H5 fragments and in CustomWebView use meaningless parameter names like s, s1 and i. This makes the JS alert, confirm and error callbacks hard to read and maintain. Rename these parameters to descriptive names so each argument's role is clear, without changing behaviour.

In RenewalCardH5Fragment's anonymous client, onJsAlert and onJsConfirm take (webView, s, s1, jsResult) and just forward them to super. onJsAlert passes null in place of the WebView, and onJsConfirm passes the real webView. The names s and s1 say nothing. By the callback contract the first string is the page URL and the second is the alert or confirm message, so I'm renaming them to url and message. The other fragments get the same treatment, and CustomWebView's onReceivedError gets errorCode, description and failingUrl.

Java overrides match on parameter types, not names, so this is purely cosmetic. I'm deliberately leaving the null-for-webView forwarding in onJsAlert alone so behaviour stays the same. I'm also keeping the fully qualified com.tencent.smtt types where they already appear. There's no behaviour to pin down in a test. A clean compile and a quick check that alerts and confirms still show on the H5 pages are enough.